When a feed shows more than one value-offer carousel, every carousel displays the same offers: whichever carousel was bound most recently overwrites the rest. Each carousel should show the offers of its own item, so that several carousels can sit in one list with different content, and scrolling back to an earlier one does not show the wrong data.

Right now ValueOfferCarouselDelegate holds a single ValueOfferCarouselAdapter in a lazy property, reached through requireAdapter(). Every ValueOfferCarouselViewHolder attaches that same instance to its inner recyclerView in init, and bind calls setData on it. So one adapter backs every carousel on screen. Each bind replaces the shared data, and all attached RecyclerViews redraw from it. One adapter attached to several RecyclerViews at once is also fragile in itself, since adapter observers and view recycling assume a single owner. The comment on the property even says all holders show the latest bound offers. That describes the bug and is not a useful feature.

The fix is to give each view holder its own ValueOfferCarouselAdapter, created with the delegate's interactions and attached in init. bind then calls setData on that holder's adapter. The shared lazy property and requireAdapter() go away. The layout state saved in g is still one value shared by all holders. That probably leaks scroll position between carousels too, so I want to look at it separately rather than fold it in here. A test should bind two carousel entities with different valueOfferList contents to two holders and check that each inner RecyclerView's adapter reports its own items. It should also rebind one holder with new data and confirm the other holder's adapter does not change.